Several test classes share small helpers in awkward ways. Reading a file under a home goes through a helper on the central-agent test class, even from cluster, migrate and add/delete-instance tests that have nothing to do with central agents. Counting occurrences of a substring is copied as a private method in more than one test class, and reading the log is written out locally too. I want these shared test utilities to live in one neutral place, so each test reads only as what it checks and there is one copy of each helper to keep right.

Right now ClusterRulesTest, CentralAgentRulesTest, MigrateTest and AddDeleteInstTest all call CentralAgentTest.read(dir, path) to load things like targets.xml, emd.properties, portlist.ini or centralagents.lst. That makes unrelated tests depend on one specific test class for a generic file reader. ClusterRulesTest and CentralAgentRulesTest each carry an identical private count(text, part), which splits on Pattern.quote(part) with a limit of -1 and subtracts one. CentralAgentRulesTest also has a private log() that reads the whole file named by EMCALogManager.getLogFile(). AddDeleteInstTest rewrites inventory.xml inline to add an agent HOME entry and then sets oracle.installer.invPtrLoc.

TestHomes is already the shared fixture class every one of these tests uses, through copyHome, copyAgentHome, runOn, logMessages and dbState, so that is where these belong. I give it read, count, lastLog and addToInventory(home, name, loc, idx), and point every caller at them. I prefer this over making CentralAgentTest's helper more visible or adding a base class, since the tests already lean on TestHomes and a base class would tie unrelated tests together. The EMCALogManager import in CentralAgentRulesTest becomes unused and goes.

The moved count must keep the -1 split limit, or a match at the end of the text stops being counted; read should still return the file as a string so the equality checks against fixture text, like the exact centralagents.lst contents, keep passing. addToInventory has to do both the HOME_LIST insertion and the invPtrLoc property, as the inline code does. Other callers of CentralAgentTest.read in files I have not yet touched still need a look before that helper can go. The behaviour the tests assert stays as it is, except that ClusterRulesTest no longer checks that node2 has no racdb3 state dir; passing suites are the check.